Three things in the keyboard's service need fixing or finishing. The keyboard menu should open the phrases screen and the birthdays screen, and phrases saved on that screen should appear among the default suggestions so they can be typed with one tap. In a multi-line editor, pressing Enter on the English board should capitalise the next letter, the way the start of a sentence is. The photo-only usage tips should not appear when the backdrop is switched off. The service tests should also start the service the same way the screenshot host does.

Today each test builds its own host. `start` puts the editor into the activity, gives the window focus and requests focus on the editor. It then creates the service with `buildService`, calls `startInput` through `onCreateInputMethodInterface` with a fresh `EditorInfo`, and adds the keyboard view to the activity's content. Because the view lives in the activity, every test that asks for a new input view first has to remove the old one from its parent. That setup is a second copy of what the `Start` host does, and the two can drift apart. I want `start` to call `Start.startIme(ac, editor)` and take the `EditorInfo` from `getCurrentInputEditorInfo()` and the view from `ime.keyboardView`. Then the tests exercise the service exactly as the screenshot host shows it. `showInputView` becomes what the system does: `setInputView(onCreateInputView())` followed by `onStartInputView`. With the service's own window holding the view, the manual `removeView` calls go away. The view-recreation tests still check that height and key centres survive a new view.

The Enter bug has a timing cause. Enter in a multi-line editor is sent as a key event, and the editor applies it after the key's own keyboard refresh has already run. Capitalisation is therefore decided against text that does not yet end in a newline. `onUpdateSelection` is the point where the system reports the editor's real change, but it only calls `engine.updateEditorPreview()`. I will have it call `engine.refreshKeyboard()` instead, so the capitals and the preview both follow the editor. I am choosing this over special-casing Enter in the key handler because any change that arrives late, not only Enter, should update the shift state.

The test for this cycles the scheme from the menu three times, through ABC, T9 and English, and then types Enter after "a". Robolectric does not deliver selection updates by itself, so the test calls `onUpdateSelection(1, 1, 2, 2, -1, -1)` to stand in for the system. It then taps 'b' and space and expects "a\nB". Without the refresh the text would stay lower case, which is exactly what the test must catch.

For the menu, the service wires `setOnOpenPhrases` and `setOnOpenAnniversaries` to start their activities with `FLAG_ACTIVITY_NEW_TASK`. The flag is required because the service has no activity task of its own. The existing menu test grows into one that also checks the birthdays entry: the right class name and the new-task flag. A separate test follows the phrases entry all the way through. It builds `PhrasesActivity` from the intent that was started, adds a phrase, and asserts that `save()` returns true. It then restarts the input view and presses "»" at most five times until the phrase appears, taps it, and expects the editor to hold it. This pins down the real requirement: the phrase is saved, then offered, then typed.

The usage tip currently counts as "photo" whenever the backdrop file exists. Switching the backdrop off leaves the file in place, so photo tips keep appearing. The check also needs `keyboardView?.bgIdx` to be at least 0. The cards test checks this over thirty starts, toggling the backdrop off after the fifteenth.

Some details still need a look. The phrase loop stops as soon as `keyCenter` finds the phrase, and if the phrase never appears the tap should fail loudly. It is also worth confirming that `onStartInputView(info, true)` really reloads the saved phrases rather than using a cached list.